Drawable and color lookups go through the in-house ColorCompat helper, which is reached by several spellings (ColorCompat.getDrawable, ColorCompat.Impl, DrawableHelper, DrawableLoader). Resource access should use AndroidX's standard helper consistently, so that one well-known path serves the whole codebase.

In EditColorActivity the color-swatch icon background is fetched with ColorCompat.getDrawable(icon.context, 2131231641), and the file imports com.calvotro.daysmatter.ColorCompat only for that call. Other files reach the same kind of lookup through ColorCompat.Impl.getDrawable, ColorCompat.DrawableHelper.getDrawable and ColorCompat.DrawableLoader.getDrawable, and colors through ColorCompat.getColor. ContextCompat.getDrawable and getColor take the same (context, id) arguments and return a nullable Drawable or an int. So I can swap the call and the import with no other edits. I'm keeping the raw resource id 2131231641 as it is, because mapping it to an R.drawable name is a separate change.

The risk is in behavior. If any ColorCompat variant tints, caches or mutates what it returns, callers could change. For example, CLCloudButtonBadgeActionItem mutates its GradientDrawable before setting the corner radius and, when a "badge" color resolves, the color, so it depends on getting a drawable it can change without affecting others. I'll check ColorCompat's bodies before relying on the swap. Once no callers remain, ColorCompat is probably removable, but I still need to search for other uses. A test should check that the swatch icon still gets a non-null background, with the same padding and image as before.